The loss/close reason detail list adapter and the merged pending-order adapter are getting a reworked public API, with different accessors and renamed callbacks. OrderListController still calls the old adapter methods and keeps an unused ModifyDialog field, so it no longer fits. It needs to compile against the new adapter and drop dead state, with no change in what users see.

Right now OrderListController builds a LossCloseReasonDetailAdapter and calls adapter?.setNestScrollView(nestScrollView) to wire in the horizontal scroll container. getItems() returns adapter?.getDataList(). Both of those belong to the old adapter API. The adapter now exposes nestScrollView as a Kotlin property and hands back its items through getCurrentList(), which reads like a ListAdapter-style current list. So I assign the property directly and return getCurrentList() from getItems(). That keeps the controller's public contract the same: it still returns List<LossCloseDetailHoldObj>? and still gives null when there is no adapter. The tradeDialog field of type ModifyDialog is never used here, and modify and cancel now live in the entrust detail dialog, so I delete the field and its import.

In the wider refactor the pending-order fragment moves to the merge adapter's renamed calls (getDataList, updateItem, clearExpandedFlags, the new listener methods). This file only has to follow the detail adapter. One thing worth a test: with the list-style adapter, getCurrentList() may not yet show items that were just submitted. A test should check that getItems() returns what the adapter holds, and null before init.